In CreditManager, the name getOneMinutePriceInDollar2 does not say what the method does. It returns the per-minute price of the "Mobile" carrier for a number's country. The "2" suffix forces readers to look past the name, to its doc comment or body, to find that out. Give it a descriptive name so the first-call-affordability check and any other callers read clearly. Behaviour must not change.

At present, getOneMinutePriceInDollar2 takes a context and a number. It loads the country price list from RemoteConfigManager, builds a country code by prefixing "+" to CountryManager.getCountryCode, and finds the Mobile price for that country. The one-time "credit_first_canCall" event compares getBalanceInPoint() against Math.round of this price times 10000. Nothing in the name "2" tells a reader that the price is specifically the Mobile carrier's or how it differs from any sibling price method. I will rename the method to getMobileOneMinutePriceInDollar, which states both the carrier and the unit. The signature and body stay as they are, so the threshold and the isFirstAchieve preference behave exactly as before.

The method is public static, so other classes may call it too. Before finishing I still need to search the project for every caller and update it in the same pass, or the build breaks. The same pass also cleans up unclear local names elsewhere. A test should fix the event threshold, e.g. a price of 0.015 meaning at least 150 points, with the renamed method.